The test fixtures reuse the same small ids across activities, news, hand-to-hand posts and suggestions. A screen that sends the wrong kind of id still passes, and shielding one post can't be told apart from hiding an unrelated row. Each kind of content needs its own distinct ids so tests catch mix-ups.

Right now the web-page screens test opens the suggestion page with s_id 4 and expects the URL to carry s_id/4, while elsewhere activities, news and hand posts mostly share id 1. When ids collide like this, an assertion on a URL or an a_id extra proves little. A wrong field or a wrong table would produce the same number. The shield test in the home feed has the same blind spot: hiding a post by id could also drop a news or activity row that happens to share it. The fixture data the tests fetch against probably needs the same renumbering, and that still needs a look.

I am giving each content kind distinct ids: activities 5 and 6, hand post 8, suggestion 11, news staying at 1. Every test that builds or checks those URLs and extras has to move in step. Here that means the suggest URL and its s_id extra become 11. The page text check for the dumpling shop stays as it is, so the test still confirms the right page is served.